The UI controller still uses the app's own predefined-UI factory holder and layout types. The SDK now publishes predefined-UI types under com.usercentrics.sdk.ui, so the controller and session should use those. Launching the predefined UI, with or without an explicit layout, must still pick the right layout and show a full-screen session when the layout is full.

Right now `launch` takes a `UiLayout?`. It asks the SDK to load the predefined UI, passing `layout?.variantName()`. When no layout is given, it derives one by passing the holder's `layerConfiguration.layout` through `LayoutMapper.toLayout`. It then builds a session and treats the layout as full when it equals `UiLayout.Full`. The holder type comes from a local `predefined` package, which no longer matches what the SDK hands back. To keep the churn small, I'll import `com.usercentrics.sdk.ui.PredefinedUIFactoryHolder` under an alias with the old name. I'll do the same for `PredefinedUIHolder` in `UiSession`, so the call sites stay untouched.

The layout type becomes `Layout`. The mapping of the configured layout moves to a `toLayout()` extension rather than the `LayoutMapper` object. That extension, `variantName()` on `Layout`, and any callers still passing `UiLayout` probably need a look elsewhere. `UiSession.applyLayout` must take the same `Layout` type. A test should pin down two things: a null layout resolves from the settings configuration, and only `Layout.Full` triggers the full-screen session.